The unemployment communication use case exposes its status only as a raw MutableLiveData, so each screen has to wire a LiveData Observer itself. Screens should be able to react to each status update through a plain Kotlin callback tied to a lifecycle owner, matching the dialog callback presenters.

Right now UnemploymentCommunicationUseCase has a public `status` MutableLiveData<Status>. Anything that wants updates has to call `status.observe` and build an androidx Observer by hand. The dialog callback presenters (NListDialogCallbackPresenter, PoRegistrationPromotionCallbackPresenter, UnemploymentCommunicationCallbackPresenter) are getting the same kind of helper that takes a LifecycleOwner and a function. Giving the use case a matching `observe(owner, callback)` keeps all call sites in one style. I keep `status` public for now because existing callers probably still set or read it directly. A wider encapsulation change is not needed for this.

The helper wraps the callback in an Observer and registers it with the owner. So delivery still follows LiveData rules: only while the owner is active, and a late subscriber gets the latest value. I'm not adding a null filter here. Call sites should probably move to the new method, and that still needs a look. A test should check that a posted status reaches the callback while the owner is started, and does not reach it once the owner is destroyed.